The query form code in QueryComposite is hard to read because of misspelled and meaningless local names. The separator label is called "seperator", and the comments say "seperator" too. The sort-by combo's provider and viewer are called "oboyProvider" and "v", and the order viewer is "vv". The array built from the extra-fields map in both the add and remove paths is "yaExtraFieldArray". I'd like these renamed to plain, descriptive names and the comment typos fixed, with no change in behaviour. This is part of a wider naming cleanup across the plugin, so future edits to the form layout are less error-prone.

QueryComposite builds the query form. A horizontal separator Label sits under the assignee list and anchors the layout of the extra-field controls: the first two controls attach their labels to it, lControl starts from it, and topRef falls back to it for indexes 0 and 1. That label is named "seperator". The comments on both separators say "seperator" as well. Further down, the sort-by combo is assembled from a CmbContentProvider named "oboyProvider" and an AbstractListViewer named "v". The order combo uses a viewer named "vv". The add and remove extra-field helpers both copy queryExtraFieldsMap into an array named "yaExtraFieldArray" before calling setExtra_fields. None of these names says what the thing is, and the misspelling makes searching for "separator" miss the variable.

The fix is a pure rename. The separator label becomes "separator" and both comments get the correct spelling. "oboyProvider" becomes "sortByProvider" and "v" becomes "sortByViewer", matching cmbSortBy and SortByListener. "vv" becomes "orderViewer", matching orderProvider and OrderListener. "yaExtraFieldArray" becomes "extraFieldArray" in both helpers.

I considered going further. I could pull the duplicated map-to-array copy in the add and remove paths into one helper, or turn the extra-field layout loops into something tidier. I'm deliberately not doing that here. This pass is about naming, and mixing in structural changes would make it harder to confirm that nothing moved. The map-iteration and array-filling logic stays line-for-line the same, just with the new name. The same goes for the FormData attachments.

The risk is a missed reference. The separator is used in several places: its own setLayoutData, the buildLabel call and lastControl assignment in the label loop, the lControl initialiser, and the topRef fallback. Every one has to be renamed together, or the class won't compile. It's better that a miss fails to compile than silently binds to something else. I should also check that no field or local in scope is already named "separator", which would cause shadowing. The earlier separator is named "sep", so the new name doesn't collide there. Similarly, "sortByViewer" and "orderViewer" must not clash with anything already in that method. I'll confirm that in the full source.

Other files are getting the same treatment alongside this. In QueryViewer, "asses" and "assToRet" become "assignees" and "assigneeIds". In FileComposite, "createTreeDragSource" on a TableViewer becomes "createTableDragSource". In ArtifactViewer, "showDepencenciesTab" becomes "showDependenciesTab". That last one is a public field, so every reader of it elsewhere in the project has to be updated in the same change, or the build breaks. I'll search the whole workspace for the old spelling rather than trusting the files I've already opened. Magic values there, such as computeSize(-1, -1) and the dialog return code 0, are also being replaced with SWT.DEFAULT and Window.OK. The comments that explained those literals need trimming so they don't restate what the constant now says.

For verification, a compile is the main check. Beyond that, a test or manual pass should pin down that the form behaves as before. The extra-field lists should still stack beneath the second separator. Choosing a sort column and order should still update artifactQueryFields through the renamed viewers. Adding or removing an extra-field value should still yield an extra_fields array the same size as queryExtraFieldsMap.